The Rome2Rio transport options repository declares its result with an unclear type name, `w_2`, imported from `qn`. Elsewhere in the transport layer, the same reactive types are being written under their RxJava names. This repository should match, returning a plain `Single` of public transport models, so the contract is readable and consistent with its sibling repositories.

Right now `Rome2RioPublicTransportOptionsRepository.get` returns `w_2<List<PublicTransportEnterpriseModel>>`, and `w_2` comes from an import of `qn.w_2`. The sibling Lyft and Uber repositories, and `PublicTransportOptionsLocalStore`, are moving their `qn.w_2` results to `io.reactivex.Single`. Those uses line up with `Single`, for example in `MappingFunction2`, where `qn.w_2.i(...)` becomes `Single.just(...)`. So I'm treating `w_2` as `Single` and changing this file the same way. I swap the import for `io.reactivex.Single` and change the return type of `get`. I leave the method body and the `SearchRequest` builder as they are.

I'm not adding a typealias, because that would keep the unclear name alive. The interface this repository overrides probably needs the same type change, or the override won't compile. I still need to check it, along with any callers or tests that name `w_2` directly. A compile of the module is the main check. A test could subscribe to `get` and assert that it emits a single list.